After I open the viewfinder, press back and decline the "Close the app and disconnect from the camera?" prompt, later alerts in that session no longer appear. Recording until the card fills never shows the "Memory card full" dialog. A declined exit prompt should not block later alerts.

In HomeActivity.showAlert, a new AlertDialogFragment is created only when mAlertDialogFragment, mDisconnectDialogFragment and mExitDialogFragment are all null. Any other alert is dropped, not queued. Declining the exit dialog with CANCEL probably leaves mExitDialogFragment set, so the activity treats the exit dialog as still open and silently drops every later alert. I could find each cancel and dismiss path of the exit dialog and null the field there, but that means tracking every way the dialog can go away. It is simpler to keep the null check and also accept a tracked exit dialog whose isAdded() is false. A declined dialog is removed from the fragment manager, while an exit dialog that is still showing keeps alerts out as before. The disconnect and alert checks stay as they are, and the comment should say this.

The camera-jobs test needs to reproduce the exact steps. After opening the viewfinder, it presses back, takes a screen and taps CANCEL, then records as before. It must assert that the exit message was shown and that the "Memory card full" dialog and the "New video recorded" snackbar still show afterwards. The step count stays at three.